When the location-services status check fails, the handler reports the "locationServicesDisabled" error and then probably also goes on to reply from the settings response, so one request can get two answers. A failed check should produce exactly one disabled error and nothing else.

Today, when `task.isSuccessful()` is false, the service-status branch of `MultiCallbackHandler` sends `LocationError.locationServicesDisabled` through `check.result.error(...)` but does not stop there. Execution falls through to the code that reads the response and replies true when GPS or network is usable. A failed task that still carries a `SettingsResponse` with both states true would then probably reply a second time with true, right after the error. A result channel should get one reply. The fix is to return right after sending the error, which is the early exit the branch already intends. Folding the response handling into an else would also work, but a return keeps the later code flat and matches the existing check-then-reply style.

The existing test covers only a successful task with a null response. I'll extend it to run both that case and a failed task whose response reports GPS and network as usable, through one handler. It asserts that `answers.seen` holds exactly two identical disabled errors, so any extra success reply makes it fail.